In FrameLoop, the field holding the ImageTextItem being animated is named `game`. That name says nothing about what the loop drives and misleads anyone reading the frame-advance code. The field should have a name that says it is the item whose frames are cycled. Animation behaviour, including frame stepping, wrapping, repainting and delay timing, must stay exactly as it is.

FrameLoop keeps one final ImageTextItem reference, which the constructor sets, and runs a loop until ImageTextItem.isReady reports true. On each pass it advances the frame and wraps it against the length of getFrames. It then repaints and sleeps for whatever remains of getFrameDelay after the time the work took. It sleeps only when the elapsed time is below that delay. All of these are static helpers on ImageTextItem that take the item as an argument. The only problem is the field name `game`. The loop animates an item, not a game, so the name hides the class's purpose. I rename the private field to `animatedItem` and update every use in run and the constructor assignment.

The field is private, so no other class refers to it and nothing outside this class has to change. I leave the constructor parameter named `game` for now. Renaming it is harmless but not needed, and the assignment makes the mapping clear. This is a rename only, so behaviour must not move. Any existing animation test should pass unchanged. A useful check is that the loop still stops once isReady is true and still skips the sleep when a frame takes at least the delay.